Artwork dimensions from ResultMapper can still come out very wide. The width only follows the height's scale and is never capped on its own, so wide artwork can exceed the intended maximum side length. Both sides should stay within that limit, with the aspect ratio kept.

Right now, when artwork has a width, ResultMapper sets width to artworkWidth times the current `scale`. As the comment puts it, 1200 x 1600 becomes 600 x 800. That scale seems to come from capping the height, and the comment says width alone is never capped. So a wide image, such as a panorama, can keep a width far above 800 after height-driven scaling, or with no scaling at all. I'd rather apply a second cap after the width is computed than rework how `scale` is first derived.

If width exceeds `MAX_SIDE_LENGTH`, I recompute `scale` as `MAX_SIDE_LENGTH` divided by artworkWidth. Then I set width to the cap and, when artworkHeight is non-null, recompute height from the new scale so the aspect ratio holds. The new scale is smaller than the old one, so height only shrinks and stays under the limit. A null height stays null. `scale` has to be mutable here, and I still need to check that nothing later in the function relies on its earlier value.

Tests should cover these cases:
- 1200 x 1600 still maps to 600 x 800.
- A wide image like 3200 x 800 maps to 800 x 200.
- A width exactly at 800 is left unchanged.
- A width-only artwork is capped correctly.